The account screen's withdrawal check and coin balance requests still go to the API over plain HTTP, like many other screens in the app. Every API call should use HTTPS, so that these screens keep working on clients or servers that refuse cleartext traffic.

Right now `withdraw_check` and `coin_my_info` each build a full, hard-coded URL string with an `http` scheme and port 9501, and pass it straight to `OkGo.post`. Withdrawal, top-up, profile, follow and like calls elsewhere repeat the same pattern, and they point at several different hostnames. The fix is to change the scheme to `https` in each literal and leave the host, port, path, params, cache mode and tag alone.

I could pull the base URL into one shared constant. But the hostnames differ between files, so doing that would also quietly merge hosts, and that is a separate decision. Changing only the scheme keeps this step narrow. The port stays 9501, so someone still needs to confirm the server answers TLS there. I also want a project-wide search for any remaining `http://` API literals. A test should intercept the outgoing requests and assert that their scheme is https and that everything else is unchanged.